The login test helper writes the user id and token into shared preferences by hand after logging in. This hides whether the app stores them itself. Logging in through the app should persist the id and token on its own, and the tests should rely on that rather than patch it in.

Today loginAs decodes the LoginEntity and calls saveLoginEntry, saveUserInfo and setLogin(true) on UserManager. Before setLogin(true), it writes "userid" and "token" into SPM itself. Any test built on this helper passes even if the app never stores those keys. The behaviour that later HTTP calls and screens depend on goes untested. The helper should do only what the app does after a successful login and leave storage to UserManager. So I drop the SPM writes and the now-unused SPM import. UserManager probably needs to write both keys when the login entry is saved or the login flag is set, and that needs a look.

AutoLoginTest should then read the values back instead of writing them. It checks getInt("userid", -1) equals 1 and that the stored token matches the server's access_token. The id being read as an int matters, so the type UserManager writes must match. Ending a session should also clear the stored values. HttpErrorTest can pin that down: after a stale-token 403, a screen should finish and start LoginActivity, isLogin should be false, and the stored userid should be back to -1.